The SDK test helper that clears leftover singletons and starts the SDK from an activity is package-private. Tests outside its package, such as ones covering the login activity and the video-share screen, cannot use it. Each new test package would then need its own copy of the reset and startup steps. Those tests should share the one helper.

SdkTestSupport is a package-private final class, and its static reset() and start(Activity) are package-private too. reset() clears GamePlayTimeRecorder's recorder field and nulls a fixed list of singleton statics, including SdkConfig, AppLog and ScreenRecordController, found by reflection. start() calls reset(), runs SdkConfig.init with fixed options, and idles the main looper. I'm adding a Robolectric test for MobileActivity in another package. It has to start the SDK cleanly before opening the screen, or state from earlier tests would leak into it. It cannot reach this helper today.

I'll make the class, reset() and start() public. The other choice is copying the reflection list into each test package, and the copies would drift whenever a singleton is added. The SINGLETONS table stays private. Other callers never need it, and only reset() should touch it. Nothing about behaviour changes, so existing tests in the package still pass. The new test itself exercises the access: it imports the helper across packages, and it calls start() before building MobileActivity for each flow it checks.